Setting up and loading a book in this view is awkward today. The configuration entry points a host app needs, such as setBookPath, setBaseDirectory, setBookName, setContentProvider and setLicenseKey, live on other view classes. The loader start-up path and small helpers are duplicated across them, so this view cannot be configured and started on its own. The view should own its book configuration, licence key, loader and loader message routing, with each behaviour kept exactly as it works now. Integrators can then talk to one class, and the copies elsewhere can go.

Right now this view holds a BookLoader in a field oddly named curlController. It has nothing that creates or starts that loader, and it has no way to receive a base directory, book path, book name, content provider or licence key. Those pieces sit elsewhere. PageView has setBaseDirectory, setBookName, setBookPath, setContentProvider, the licence validation in checkSearchReady and getChapterIndex2. A sibling BookView has bookLoader, contentHandler, a messageHandler built on ViewHandler, startBookLoader, fillParent and log. The need is simply that this class cannot stand alone while its setup code is spread over other classes.

My plan is to bring these members into this class with their behaviour unchanged and delete the copies from the other classes at the same time. I rename curlController to bookLoader because the field holds the loader, not anything to do with curling. A new private contentHandler sits next to it, along with a final messageHandler that is handed to BookLoader so loader messages come back here. In this file I build that handler from MessageHandler and the loader listener from BookResourceFilter, typed as TextProcessor. These are probably this class's counterparts of ViewHandler and LoaderListener, and I need to confirm that their constructors accept this view. I prefer moving the members to having this view delegate to PageView, because delegation would keep the split I am trying to remove.

I keep the edge behaviour exactly as it is. setBaseDirectory drops one trailing slash only, so "/books/" becomes "/books". setBookPath splits at the last File.separator, which means a java.io.File import. With no separator, lastIndexOf gives -1 and the directory substring throws before either field is assigned, so bookBaseUrl and baseDirectory keep their old values and only a stack trace is printed. parseHex returns -1 for text that is not hex, but "-1" itself also yields -1, and "ffffffff" overflows int and does too. getChapterIndex2 returns -1 when currentWebView is null. In startBookLoader, when both a provider and a handler are set, the handler-based loader replaces the provider one and is the one started. Only the exact DefaultContentHandler class is given the context, and subclasses are not.

The licence validation moves verbatim together with a plain setter for the key. I am not altering any of its logic, only where it lives. It still sets hasPendingPage and isBusy2 as it did.

Beyond the move itself, I have to check that this class already declares every field the moved code touches: licenseKey, hasPendingPage, isBusy2, baseDirectory, bookBaseUrl, contentProvider and currentWebView. contentProvider matters in particular, because setContentProvider takes a ResourceStore while the sibling declares its field as ContentProvider, so its declared type here needs a look. Any callers in PageView or the sibling view that used the removed methods must be pointed at this class, and the other changed files need the same review.

Tests should pin down these behaviours. setBaseDirectory("/books/") should give "/books". setBookPath should split into directory and file name, and with no separator it should leave both fields untouched. parseHex should return -1 for "zz", "-1" and "ffffffff". getChapterIndex2 should return -1 with no current web view. When both sources are set, the started loader should be the handler one, and a DefaultContentHandler subclass should not receive a context. A licence-key test should only confirm the result matches what PageView produced for the same keys.